The classroom's user head tile no longer builds against the current course model and animation view. It reads group and board-style settings through getters the course info no longer has. It also calls the hand-up and praise animations through short, unclear method names instead of the animation view's listener, is-animating and play calls. The tile needs to work again. The group name shows only in group mode when it is non-empty. The light head background applies only for board style 0. Hand-up and praise animations play once at a time and hide when they finish.

The head tile does three things that depend on outside APIs. When binding a member, it shows the group name only if the course has grouping on and the member's group name is non-empty. When building the view, it colours the whole tile from the session's top colour, then picks the light head background only when the board style is exactly 0, falling back to black otherwise, including for a null course or config. For hand-up and praise, it registers an end/cancel listener that hides the animation, and it starts playback only when the animation is not already running. Today these go through getCourseInfo().isGroupEnabled(), getConfigInfo().getBoardStyle(), getBoardTopColor(), and the unclear calls g, q and t on the animation views.

The course info is now a Kotlin data class. Grouping lives in its isGroupMode property, and the board style is configInfo.boardType, documented as 0 white and 1 black. So I read course?.courseInfo?.isGroupMode and course?.courseInfo?.configInfo?.boardType through safe calls. That keeps the null-course path on the black background and the group text hidden. I could have added old-style getter aliases to the data class. But that keeps two names for one field, so I use the properties directly. For the animation views I use addAnimatorListener, isAnimating and playAnimation. Their meaning matches how the code uses g, q and t: one listener, the guard, and the start call.

For the background colour I call getTopBarColor() on the session. It probably exists alongside the theme's topBar colour, but I still need to confirm it is there and falls back to the board type's colours when the theme colour is empty. The other session and tools-view renames elsewhere probably belong to the same move and need checking wherever they are called.

Behaviour should not shift. Group text still needs both conditions, and board styles other than 0 still get black. The not-animating guard is unchanged, so a second praise during playback updates the count without restarting. A test should open the classroom as a student and check that the head tile builds. It should cover that the head background follows boardType 0 versus other values, and that the group name stays hidden unless group mode is on and the name is non-empty.